The frame screens keep their downloaded categories in shared static lists whose names say "filter": the category names, their cached frames, the sticker categories and stickers, and the selected tab index. Nothing there is an image filter, so readers misread what these lists hold. The portrait and advance screens also call the same kind of list by different names. I want these shared lists named for what they actually contain, with the same naming on both screens and in the comments that describe them. Behaviour must stay exactly as it is.

Today the portrait page fragment reads `PortraitMainActivity.filterNames[position]` as its category, and sends that name to `api.getImages` with "Portrait". It checks `filterValues[position]` for emptiness to decide between a network load and showing the cache. It builds `DownloadPortraitAdapter` from that same list, and `FrameLoadCallback` clears and refills it. The advance screen does the same thing with `AdvanceMainActivity.filterNames` and `filterGroups`. So one idea carries two names. "Values", "groups" and "extras" say nothing about frames or stickers, and `currentFilter` is really the index of the selected tab.

I'm doing a straight rename, not moving the lists into a holder object or repository, even though that would tidy the shared state. Keeping the statics where they are means every call site changes only its identifier. The index alignment between the names list and the frames list stays as it is. So does the size-equals-one "nothing fetched yet" check in `HDPhotoFrameActivity`, and so does the clear-then-add seeding in `PortraitMainActivity.onCreate`. A restructure would risk changing when those lists get reset. The fields are public Java statics used from Kotlin, so any reference I miss fails the build rather than misbehaving. The sticker lists are probably read by sticker screens, and those still need a look. I also need to search for the old names in strings or keep rules. The KDoc and comments that mention the old names, here and in the pager adapter and the callbacks, have to follow.

Since behaviour should not move, a test should pin down what already holds. The pager page count and titles come from the category names list. An empty cached list triggers a load, and a filled one is shown without a request. The cached frames are replaced, not appended, after a response. The file name is built the same way: "Nature" plus "abc/Sea_View.png" gives "Nature_seaview.png".